PlayerView carries small local aliases that add nothing and make the code harder to follow. One copies a constant into a throwaway variable. One copies a property only to read it once. One gives a property a cryptic two-letter name. I'd like these cleaned up so the player, touch and surface code reads directly, with behaviour unchanged.

Three spots in PlayerView use locals that don't pull their weight. When the new player is null, the code copies DisabledUiConfig into disabledUi and then captures that in the runOnMainThread lambda. DisabledUiConfig looks like a constant object, so it can be referenced directly inside the lambda; I'd still confirm it isn't a mutable property before inlining. In onInterceptTouchEvent, touchHandler is copied into handler and read exactly once through a safe call. Reading touchHandler?.handleTouchEvent(ev) in place evaluates the property once either way, so the ACTION_UP exception and the fallback to super.onInterceptTouchEvent stay the same. In createSurfaceView the snapshot of surfaceController does matter. The null check has to smart-cast, and a mutable property wouldn't smart-cast, so I keep the local and only rename sc to currentController.

None of this should change behaviour. The null-player path still applies the disabled config on the main thread and still calls createSurfaceView. Interception still returns true for handled events other than ACTION_UP. The first createSurfaceView call still builds a controller and adds its view at index 0, and later calls still re-attach the current player. A build and the existing PlayerView tests, if there are any, should be enough. A useful check would pin that a handled ACTION_UP is not intercepted.